The workout-complete dialog reads the selected plan's title and level through DataLocal getter calls. DataLocal is being reshaped to expose these as Kotlin properties, so the dialog must be updated to keep compiling and keep showing the same title and level image.

Today DialogDone fills txtTitleLevel from DataLocal.getTitle() and chooses the header image from DataLocal.getLevel(): level 1 gives flatbelly, level 2 gives firmabs, and any other value falls back to abstear. DataLocal is probably becoming a Kotlin holder where title and level are plain properties, so those getter calls will no longer resolve. I only switch the reads to DataLocal.title and DataLocal.level. The branching and the abstear default stay exactly as they are. I am not introducing a mapping table or a `when`, because this step is meant to be a pure access change. Other members still look like functions, for example getFirstInApp(context) in the new launch test, so I only touch these two.

Every other caller of getTitle or getLevel still needs a look so it gets converted the same way. A test should finish a day at each level and check that the dialog shows the stored title. It should also check that the image is flatbelly for 1, firmabs for 2, and abstear for 3.